DownloadOperationServer keeps three shared collections: the cached statuses, the pending statuses and the registered change listeners. Callers reach them from different threads: server sync results, updateStatus, listener registration through loadAsync and storeAsync, clearCache and get. Nothing coordinates this access today. Concurrent calls can corrupt the maps or the listener list. They can also make a pending status get lost or committed twice. Notifying listeners while another thread registers or unregisters one can fail or skip entries. The server should handle concurrent use correctly and keep the pending-over-server rule intact.

Today every operation touches pendingStatuses, cachedStatuses or changeListeners directly with no locking. The commit path in the extension that processes a server status is a read-then-write sequence. It looks up a pending status for the package. If one exists, it writes it into the cache and removes it from pending. Otherwise it caches the server status. Then it notifies listeners. If updateStatus runs in the middle of that sequence, a freshly set pending entry can be removed without ever being committed. Two concurrent commits could also both see the same pending entry. notifyChangeListeners iterates the live changeListeners list, so a loadAsync or storeAsync on another thread during iteration can modify it mid-walk.

I'll use a single monitor, the server instance itself, for all three collections. Within the extension function `this` is the status, so there it has to be `this@DownloadOperationServer`. That makes the whole lookup, cache write and pending removal one atomic step. The block returns whichever status was actually committed, so the notification uses the right value. One lock is simpler than per-collection locks and avoids ordering problems, because the commit touches two maps together. I could switch to concurrent maps and a copy-on-write list, but that still would not make the check-then-remove sequence atomic. get needs the same lock, because it reads pending and then cache. clearCache clears both maps, so it needs the lock too. The remove-then-add in loadAsync must be atomic so that one callback never ends up registered twice.

Listener callbacks must not run while the lock is held. onResult is arbitrary code. It could call back into get, updateStatus or loadAsync, possibly on another thread, and that risks deadlock or long lock holds. So notifyChangeListeners takes a snapshot copy of changeListeners under the lock and iterates the copy outside it. The cost is that a listener removed just after the snapshot can still get one last callback. I accept that. updateStatus likewise stores the pending entry under the lock and notifies after releasing it. The early `return` statements for a null pkg inside the synchronized lambda are fine, because synchronized is inline. They exit the function before any notification, as they do today.

Tests should cover several things. A pending status set by updateStatus must win over the next server result, be cached, and then be cleared, so that a later server result applies. get must prefer pending over cached. Re-registering a callback under a new key must leave exactly one entry. A listener that unregisters itself, or registers another, inside onResult must not throw. A stress test with concurrent updateStatus, server commits and registrations should end with consistent maps and no exceptions.